In PromotionActivity, the loop that builds commission child rows names its entry variable longBigDecimalEntry. That suggests Long keys and BigDecimal values, but the map actually holds String to String. The misleading name should be replaced with one that says what each entry is, so readers don't misjudge the data types.

The loop walks item.getLevelCommissions().entrySet(), which yields Map.Entry<String, String>. For each entry it builds a PackageCommissionChildItem from the key, the value and item.getCurrency(), then adds it to the list that becomes the item's child list. The variable is called longBigDecimalEntry, which probably dates from when the map held Long to BigDecimal. Now the name misstates the types, and a reader could wrongly assume numeric keys or precise decimal values. I'm renaming it to levelCommission, which matches the getter and the comment's wording of one row per level key.

This is a pure rename inside the loop, so the behaviour stays the same. The iteration order, the constructor arguments and the currency all stay as they are. Changing the map's types or the child item's constructor would go beyond the goal, so I'm leaving them alone. The variable is local, nothing else needs updating, and no new test is needed.